Two gaps in the login flows. Resetting a forgotten password accepts any new password, however short; it should refuse one under 6 characters with a toast and still let the user retry without redoing the SMS check. After logout, the Me tab should read "Log in / Register" again.

In the get-back-password flow, the user gets past the captcha and SMS code, lands on GetBackPwdNextActivity, types a new password into et_new_pwd and taps tv_sure. Nothing there checks the length today, so a three-letter password goes through. I want a client-side check on tap that shows "the password needs at least 6 characters" and leaves the screen as it is. The verified code has to survive the refusal, so the check must run before anything that consumes or clears that state, and a second attempt with a valid password must still reach GetBackPwdSuccessActivity.

The logout test already checks that SPUtils no longer has the bluetooth entry, that a backend session is gone, and that we are back on MainActivity. The personal page probably keeps showing the old user's name, though, so personal_name needs to reset to "Log in / Register" after logout. The tests should pin down the exact toast text, the retry succeeding, and that label after tapping tv_home_me.